The chart data table window prints through a separately named dialog-printing helper, while other table printing goes through the common table-print routine. Its print menu command and print button should use that same routine, so the window prints tables the same way as the rest of the application.

The window reaches printing from two places: a Command built for the menu, and a FixedSizeButton labelled with the common "print" text. Both currently call PrintUtils.printTableWithDialog with the window as parent, dataTable, a null type and getTitle(). In PrintUtils that name is only a thin wrapper documented as "Same as printTable", forwarding the same four arguments. Calling printTable directly removes the extra hop and keeps this window consistent with other callers. It also means the print path no longer depends on the wrapper existing.

The change is the same in both places: swap the method name and keep the arguments exactly as they are. ChartDataTableWindow.this stays the parent, so any dialog stays tied to this window. The null type and the window title stay as before. I should also check whether anything else in the project still calls the wrapper. A test should check that both the menu command and the button end up in printTable with the window, dataTable, null and the current title.